The "mine" tab misbehaves when the user leaves the screen or its view is rebuilt. A profile response that arrives after leaving can touch a fragment with no activity. The logout path clears preferences through getActivity(), which may be null by then. A recreated view repeats the tab labels. All of this should work cleanly without crashing or duplicating labels.

In MineTabFragment the tab setup appends the placeholder labels "喜欢" and "作品" to titles every time the view is built. titles lives on the fragment, so if the view is created again on the same instance, the old entries are still there and the labels double. Clearing the list before adding the placeholders fixes this. The comment saying the later assignment replaces them still holds. The MyHomeApi onSuccess callback parses the response and draws with the activity even when the user has already gone. Returning early when getActivity() is null drops these late answers. The other fragment's callback gets the same guard.

On logout, once the response parses as a JPushBean, the code clears preferences through PreferenceUtils.getInstance(getActivity()). That call can run after the fragment detaches. I'll use YXTTApplication.getContext() there, since clearing preferences only needs some context and not the activity. I prefer this to an early return because the preferences should still be cleared. Tests should cover three things: recreating the view yields exactly two labels, a late MyHomeApi response after detach is ignored, and a logout response after detach still clears preferences.